Several reply parsers compute the packet's total length from header bytes 2 and 3. Because Java bytes are signed, a length byte of 0x80 or above produces a negative or understated length. The item walk then ends early and misses fields in longer replies. These parsers, including the night-mode IR settings reply and the admin login info reply, should read the length as an unsigned 16-bit big-endian value.

In both reply parsers in this fragment, the one checking for GSS_MSG_SET_IR_SETTINGS_REP and the one checking for GSS_MSG_GET_ADMIN_LOGIN_INFO_REP, totalLen is computed as (pkt[2] << 8) + pkt[3]. Both bytes are sign-extended before the arithmetic. A high byte of 0x80 or above makes the total negative, and a low byte of 0x80 or above subtracts from it instead of adding. The item loop only visits items whose start index, beginning at 6, is below totalLen. So in those cases it stops early or never starts, and later type-length-value fields are dropped without any error. The existing comments describe this behaviour instead of fixing it.

I mask each byte with 0xff before shifting and adding, which gives a clean 0–65535 value. The same expression appears in the other fragments' reply parsers, and I use the identical form in all of them so the parsers stay consistent. The comments that describe the signed behaviour have to be reworded or removed at the same time. A test should feed in replies whose length bytes include 0x80 and 0xFF and check that items past index 0x80 are parsed.